In DocumentOperation, the lookup that returns a document's display name and size sets each map key twice: null first, then the real value if the provider returns a row. Each key should be written once, with unchanged results, so the logic reads plainly.

In case 0, the code builds a HashMap and puts "ad" and "boyut" as null up front. It then queries OpenableColumns.DISPLAY_NAME and SIZE. Only if the cursor is non-null and moveToFirst succeeds does it overwrite both keys, with size staying null when column 1 is null. The behaviour is right, but the defaults followed by overwrites hide what each key ends up holding. I want a single found flag, computed once, and then one put per key that picks the value or null. I could use an early return for the no-row case, but that would need the empty map built twice. A single assignment per key keeps the try-with-resources shape and the one return.

Short-circuiting has to cover every edge. When cursor is null, found is false, so getString and isNull are never called on it. When the cursor is empty, found is false as well. For size, isNull(1) is checked only after found is true. A test should pin all four cases: a null cursor, an empty cursor, a row with a null size, and a row with both values. In every case both keys must exist in the returned map, with null where there is no value.